The game picker's item-click handler in EditViewPointActivity still uses the meaningless parameter names arg0 through arg3. This makes the selection logic hard to follow. It is part of a wider cleanup of placeholder parameter names across the app. Use descriptive names so the listener reads clearly, and keep its behaviour exactly as it is.

The anonymous OnItemClickListener on lotteryTv takes arg0, arg1, arg2 and arg3. The body compares currIndex with arg2. If they are equal, it calls SensorsDataAutoTrackHelper.trackListView and returns early. Otherwise it stores the new index, looks up currGameModel from lotteryGameList, updates gameNameAdapter, sets the text and tracks the click. Nothing in those names shows that arg2 is the clicked position or that arg0 is the adapter view. I'm renaming them to parent, view, position and id to match the meaning of AdapterView.OnItemClickListener. Other classes get the same treatment, such as View.OnClickListener's v and clickListener in place of l.

This is a rename only, confined to the method's own parameters. Every use of the old names must change: the equality check, the currIndex assignment, and both trackListView calls. The unused fourth argument becomes id, and the signature still overrides the interface method. The early return for re-tapping the current game, the tracking calls and their order stay the same, so behaviour should be identical. A compile and a quick tap-through of the picker, including re-selecting the current item, is enough to check it.